The fragment that lists saved art and offers a delete dialog has names that are hard to follow. The async result in `onPostExecute` is called `p`. The inflated dialog layout is `v`, and the click-listener parameters are `v1` and `v12`. Anyone reading the code has to stop and work out what each one holds. I want these names to say what they hold, to match the naming in the daily list fragment, and to leave behaviour exactly as it is.

Right now the loader task's `onPostExecute` takes an `ArrayList<Pair<ItemInfo, Record>>` named `p`. It clears `items`. If the list is non-null and non-empty, it adds the pairs, shows the recycler, hides the empty view and hands the items to the adapter. In `showDeleteDialog`, the view inflated from `dialog_my_art_delete` is `v`. The image, cancel and delete views are looked up from it, and it becomes the content of a `BaseDialog`. The two lambdas then use `v1` and `v12` as parameter names. The lambdas are probably named that way because `v` is already taken in that scope.

My fix is a pure rename. `p` becomes `pairs`, which is the name the daily fragment's `onPostExecute` is getting at the same time. The dialog view becomes `dialogView`. Once `v` is free in that scope, both click lambdas can use the usual `v` for their ignored parameter. I could have kept the outer `v` and renamed only the lambda parameters, but the outer name is the unclear one, so renaming it is what actually helps. Each use of the old names has to be updated together: the null and size check, `addAll`, the `super` call, `setContentView`, and all three `findViewById` calls. Otherwise the code won't compile.

Since nothing changes at runtime, no new test is needed. Any existing coverage should still show three things. An empty or null reload leaves the list cleared. A non-empty reload shows the recycler. Cancel only dismisses the dialog, while delete dismisses it and removes the record.